Activity lifecycle events arriving through the async dispatcher still go to a separate lifecycle proxy. They should go straight to the cache that tracks activity state, so there is one place owning that state. This keeps lifecycle handling consistent and removes a redundant indirection.

Right now each dispatch method in ActivityAsyncDispatcher calls GidContext.getInstance().getActivityLifecycleProxy() and forwards the EventHolder<ActivityKey> to create, start, stop or destroy there. I want the cache returned by getCache() to receive these events itself. Routing through the proxy means two objects share responsibility for lifecycle state, and that duplication is what I'm removing. So dispatchCreate calls getCache().create(holder), and the other three call onStart, onStop and onDestroy on the cache.

The cache has to expose those four methods with matching signatures taking the holder. Any logic the proxy performed before reaching the cache probably has to move into the cache, otherwise behaviour drifts. I still need to look at whether anything else references getActivityLifecycleProxy. A test should dispatch each event type and confirm the cache sees the matching call with the same holder, keeping the create, start, stop, destroy order intact.